NPC dialog controllers such as RonanNpc still build every TalkDialog with the old dialogContext field, while the dialog now has to be wired to the turn manager. Each NPC conversation should open its TalkDialog bound to the controller's turnManager, the same way across all dialog-driven controllers, so conversations keep working with the current controller base.

RonanNpc creates three TalkDialog instances: the greeting before "key_given" is set, the "Lead the way" line once it is, and the key hand-over reply in onOption for "ask_key". Each passes dialogContext as the third constructor argument. The same pattern sits in the Brukkir, Blacksmith, Cascadius and Port Calamari controllers, and all of them are moving to pass turnManager instead. So the cause is shared: the dialog now takes the turn manager rather than a separate dialog context, and every call site has to follow, probably because the field or the constructor signature on the Controller side is changing.

I keep the dialog text, the options, the DialogScreen.push calls, the hidden "npc1" arrow and the flag checks exactly as they are. Only the argument changes. I should still check any other TalkDialog callers in files I haven't touched so nothing keeps referencing dialogContext. A test should confirm Ronan's greeting appears with both options, that choosing "ask_key" opens the follow-up dialog, and that after "key_given" the single "Okay" reply shows.